The clip-type enum in the `render` package has been renamed, but this effect-setup code still imports and uses the old `render.MediaClipType`. The module no longer compiles. The image/video checks need to point at the renamed enum so the editor builds again. Behaviour must not change. Images and videos must get the same transition timing, image sizing and big-resolution background handling as they do today. The clip's `mediaClipType` property keeps its name. Only the type it holds should be referenced differently.

This file builds the effect timeline for the player. `initFxMediaClipEntity` tags each clip with a clip type, and the tag is Video only when `mediaClip.mediaType == VideoEditData.VIDEO_TYPE`. Every other clip becomes Image. The two play-state builders, `initCardPointEffectListPlayState` and `initEffectListPlayState`, use that tag to decide how the cursor `clipPos` moves. For an image, the transition's `startTime` and `endTime` are derived from `clipPos` and the transition duration. `initEffectList` treats a video whose width times height is at least 1920 * 1080 * 4 as a big-resolution background. The image branch of `initFxMediaClipEntity` also works out the last image width and height from the cache path.

All of this compares against `render.MediaClipType.Image` and `render.MediaClipType.Video`. The enum in `render` is now called `MediaType` and keeps the same `Image` and `Video` constants. The old import no longer resolves, and every comparison here fails to compile. Sibling files have the same problem, including the clip creation code in `MediaDatabase`, the clip-type info helper and the theme code. I'm updating them together so the module builds as a unit.

The fix is a straight rename of references: switch the import to `render.MediaType` and use `MediaType.Image` and `MediaType.Video` in the same places. A type alias would keep the old name alive, but it leaves two names for one concept, and the rest of the codebase is moving to the new one anyway. I am also not renaming the `mediaClipType` property on `MediaClip`. That would widen the change into serialized data and every caller for no functional gain. The slightly mismatched name, a `mediaClipType` field holding a `MediaType`, is acceptable for now.

Edge cases are mostly about not changing semantics by accident. The comparisons here use identity (`===`), while `MediaDatabase` uses `==`. For enum constants both behave the same, so I leave each as it is. The default `var mediaClip2Type = MediaType.Image` must stay Image. When there is no next clip, `isNextLoad` stays false and the transition duration collapses to 0, and the Video branch for the next clip must only run when that clip really is a video. One thing needs a look rather than an assumption. `MediaDatabase` is `Serializable`, and if `MediaClip` stores the enum value directly, Java serialization records the enum's class name. Saved drafts written with the old class name might then fail to load. I should check how drafts are persisted and whether a compatibility mapping is needed.

Beyond the files I'm touching, I need to search the whole project for any remaining `MediaClipType` reference. That includes string-based uses such as reflection or JSON keys, which the compiler won't catch. Any such reference either breaks the build or silently misclassifies clips.

For tests, I want the classification pinned down: a clip whose `mediaType` is `VIDEO_TYPE` ends up Video after `initFxMediaClipEntity`, and anything else ends up Image. A timeline test should check that a sequence of image and video clips yields the same `startTime`, `endTime` and `clipPos` progression as before. In particular, an image transition should span `clipPos` to `clipPos + effectDuration`. Another test should check that a video at or above 1920 * 1080 * 4 pixels still sets the big-resolution flag. If drafts store the enum, a round-trip test of a saved `MediaDatabase` should confirm clips keep their type.